In the micro category list, a course priced below one unit, such as "0.50", shows no price, as if it were free. Only prices that are really zero, like "0" or "0.00", should hide the price label. Also, when a recycled row is bound without data, it keeps the previous item's click target. Tapping it opens the wrong detail page or fails outright. A row with no item behind it should do nothing when tapped.

In the bind step for view type 0, the price label is hidden whenever the price string starts with "0". That catches genuinely free prices like "0" and "0.00", but it also hides any fractional price such as "0.50". I want the label hidden only when the string starts with "0" and has no digit from 1 to 9. So I keep the starts-with check and OR it with a regex match on any non-zero digit. A null price already makes the starts-with check false, so the first clause short-circuits and the regex never runs on null. Non-numeric leftovers like "0abc" still count as free, which matches the "starts with 0" intent closely enough.

The click listener on ll_micro_deail_id reads the item map from the view's tag, which the bind step sets. Rows are recycled, and a null entry leaves the row untouched. Such a row keeps the tag from its earlier item, so tapping it opens that unrelated item. If the tag was never set, the handler passes null to accessNextPage. To fix this, I clear the tag at the start of every type 0 bind and let the real data set it again. In onClick, I break out when the tag is null instead of navigating. The stale visible content of such a row stays as the existing comment describes; I only change what a tap does.

Tests should pin down the following:
- "0.50" and "1" show the label; "0", "0.00" and "00" hide it.
- A null price does not throw.
- A row bound with a null entry after holding real data does nothing when clicked.